When rows in the menu rating list are shown or scrolled back into view, each item's saved rating is overwritten by whatever the star bar happens to display, with fractions dropped. Each bar should show the item's own stored rating, and an untouched item should be submitted with the rating it arrived with.

In the view holder's bind, `MenuItemAdapter` copies `rb_manu.getRating()` into the bean with `setMenu_rating((long) ...)` before it attaches the change listener. The data flows the wrong way. A recycled holder's bar still holds the previous row's stars, and the long cast drops any fraction, so the bean gets whatever the view last showed. `ItemRatingFragment` later reads `getMenu_rating()` to build the submitted items, so untouched rows go out with a wrong value.

I'll make the bean the source and push it into the bar with `setRating(getMenu_rating())`. I detach the listener first, because `setRating` can fire the listener still attached from the holder's last bind, and that would write into another row's bean. Then I attach the new listener. Whether the listener's own write keeps halves is a separate question I'm leaving alone. `getMenu_rating` probably returns a primitive long; if it is boxed, a null would fail here, so that needs a check. The fragment's comment should now say an untouched rating is the one the bean arrived with. A test should bind a holder whose bar shows 2 to a bean rated 4. The bar should show 4, the bean should stay 4, and no other bean should change.